The DB cache homes keep a per-instance map of dependent homes to notify. Under concurrent load, one thread can register a dependent while another clears caches or marks them dirty, and this fails intermittently, for example with ConcurrentModificationException. Listeners can also be lost. Registration, clearing, and dirty-marking should be able to run at the same time without errors, across every cache home that uses this pattern.

Today oDB is a plain HashMap. notifyDBClearListeners iterates over its keySet, looks up each listener, calls dbCacheChanged, and then clears the map. The dirty-marking method iterates over oDB.values() and walks each dependent YFCDBCacheable. Nothing guards these paths, so a registration from another thread during either loop can break the iteration. There is also a gap between the loop and the clear() call. An entry added in that gap is dropped without ever being notified. Wrapping the map with Collections.synchronizedMap makes the single calls such as put and get atomic, but iterating a synchronized map still needs external locking.

I don't want to hold the map's lock while calling dbCacheChanged, because a listener may call back into other homes and lock them, which risks deadlock. So in notifyDBClearListeners I will copy the map and clear it together inside synchronized(oDB), then notify from the copy outside the lock. Taking the copy and clearing in one step closes the lost-entry gap. In the dirty-marking path I snapshot the values into an ArrayList. That constructor calls toArray, which the synchronized wrapper runs under its lock. The same edit applies to every generated cache home with this field, the user, node type, region usage and similar homes, and any of these classes that don't already import Collections or ArrayList will need the imports. A test should register listeners from several threads while notify and dirty-marking run repeatedly. It should check that no exception is thrown and that every registered listener is either notified or still present afterward.